The user repository contract declares its results with the unclear types a_2 and m_2 from the g3 and oi packages. The repository layer is moving to Arrow's Either and Kotlin's Unit. The user calls should speak the same success/error shape so implementations and callers line up and stay readable.

Right now UserRepository declares getUserCurrent as a_2<Exception, UserCurrentResponse>, and declares putEditUser and putEditPassword as a_2<Exception, m_2>. The names say nothing. UserRepositoryImpl is switching its overrides to Either<Exception, ...> with Left and Right branches. Once it does, its signatures no longer match this interface and the override breaks. Keeping the old types or adding a local alias would leave two vocabularies side by side. The cards, carts, auth, addresses, site-detail and wishlist repositories are all moving to arrow.core.Either and kotlin.Unit, so I am using those same types here.

Only the return types and imports change. The parameters stay as they are, and so does the doc comment on putEditPassword. The interface names putEditUser's second parameter id while the implementation calls it email. That is harmless for overriding, but it is worth a look. Callers that pattern-match on the old result types still need checking and updating.

Tests should pin down three things. An API failure comes back as Left carrying the same exception. Both edit calls return Right(Unit) on success. getUserCurrent saves preferences only on the Right path.